The file helper class in app.media has a generic, misleading name (FileUtils), though all it does is handle the app's download files: finding the download directory, resolving, deleting and checking downloaded items, and saving screenshots. Rename it so its purpose is clear to anyone reading the callers.

In VideoPlayerFragment, two call sites go through FileUtils. The delete confirmation dialog calls FileUtils.deleteUri(uri) and then removes the database row only when that returns true. The "play outside" action calls FileUtils.resolveFile(getActivity(), uri). The class behaves correctly; the problem is only its name, which suggests general file helpers when every caller works with download storage. I am going with DownloadFiles, which matches what the class actually holds, and I am not splitting it into smaller classes. This is a pure rename, so the method names and the delete-then-deleteEntry order stay the same.

The class is referenced from many places, and all of them need updating at once: HomeFragment, MediaMenuListener, MainTabActivity (which clears storageVolumes), DownloadTracker, VkVideoResolver, DownloadListFragment, and the tests DownloadsListTest and EnginesAndAdsTest. Explicit imports have to change too. This fragment probably relies on same-package access, so it needs no import edit, but that still needs a check. A successful build plus the existing tests is the real check, because behaviour must not change: the download directory path and the delete result have to come out exactly as before.